The utility class that detects Java reserved words is named HotKeyChecker, which suggests keyboard shortcuts or trending terms. It should carry a name that says it checks keywords, so readers of the currency-flag lookup code understand why "_1" is appended to some ids.

Today RateConvertAdapter lower-cases the rate id and calls HotKeyChecker.doCheck on it. When the check passes, it appends "_1" before resolving the drawable with getIdentifier, and falls back to pictures_no when that returns 0. The class is documented as telling Java reserved words, which cannot name a resource, yet its name gives no hint of that. So the comment in the adapter has to explain what the name should already say. I am renaming the class to KeywordChecker. I could instead just improve the comments at each call site, but the name is what readers actually see, so renaming it fixes the root.

The rename is purely mechanical. doCheck keeps its name and signature, and the KEYWORDS set is untouched, so the "_1" suffix and the placeholder fallback behave exactly as before. In this adapter I update the import, the call, and the comment that names the class. The same edits are needed in RatesItemAdapter and RateConvertActivity. I should also search for any other references, probably in the base library too. A test should confirm that a reserved id such as "try" still resolves to try_1, and that an ordinary currency id stays unchanged.